In MissionRepositoryImpl, the mission-fetching methods getActiveMissions, getCompletedMissions and getMissionById each build their Rx chain, assign it to a throwaway local variable, and return that variable at the end. This adds noise and makes the methods harder to read. They should return the chain directly, with no change in what they emit or how errors are handled.

Each of the three methods stores its Single in a local (activeMissionsCall, completedMissionsCall, missionCall) and returns it only after the whole chain is built. Nothing reads the local in between, so it adds nothing. For active missions the chain maps json.data through DataConverter.toDataMission and then handles errors: some error cases are mapped and anything else hits `else -> throw error`. For completed missions it subscribes on Schedulers.io(), converts, and keeps only items where completed is true. For a single mission it takes getData(0) as a NetworkMission and then goes through further nested handling. I'll return each chain directly and leave its operators and their order alone.

This is purely structural, so there are no new edge cases. The subscribeOn placement in getCompletedMissions and the error branches in the other two stay exactly as they are. No other code changes. Existing tests, if there are any, should still pass unchanged. They should still pin down that completed missions are filtered, that getMissionById uses the first data element, and that unhandled errors in getActiveMissions are rethrown.